The network job tests for community notices and app upgrade are too loose. They do not check that the notice list is empty until the user pulls to refresh. They also do not check that the upgrade screen's progress label reads "100%" before the installer starts. A regression in either behaviour would go unnoticed, so both tests should pin these down.

The notices test seeds the web server with several notices and opens ShowCommunityInfoActivity. It then sends a down/up touch pair to the lv_info list to trigger a refresh and checks the result. If the activity loaded notices eagerly, or a refresh happened by accident, the later checks would still pass. So I want to assert that the adapter count is 0 right after opening and before the gesture. That proves the rows come from the pull-to-refresh.

In the upgrade test, the saved APK is awaited until it reaches 200000 bytes, and then the install intent is awaited. Nothing checks what the user sees on download_process_textview. I'm adding a wait for its text to equal "100%". I use waitFor rather than a direct assertEquals because the label is probably updated asynchronously, after the file write. I put it between the file-size wait and the started-activity wait, so the order is file complete, label complete, then installer. The exact "100%" format is what the test will lock in.